The call tests each repeat the same steps: opening the other user's profile, and polling the call screen until the five-item bottom menu appears. Each test carries its own copy, so they drift apart and new call tests are tedious to write. A shared helper for these steps should be used throughout.

Today IncomingVoiceCallTest finds the call screen's lists through CallScenario.lists and polls with Servers.await until one adapter holds five items. It then asserts true on the result. OutgoingVideoCallTest has a near copy that also keeps the matching RecyclerView. A new run-out test would need the same wait a third time, along with the profile-opening steps. So I am moving both into CallScenario: a static bottomMenu(View) that returns the menu list, and an instance openOtherProfile(). Each throws an AssertionError with a clear message when the wait fails, instead of a bare assertTrue failure.

In this file, the inline loop becomes one call to bottomMenu on the decor view. The return value is ignored here because the voice test only needs to know the chat started. That leaves the View and RecyclerView imports unused, so they go. The test should still fail if the menu never shows, and the diamond assertion afterward stays the same.